A follow-up scale item pushed to the patient opens the scale page, but nothing checks that the answers the patient submits there are actually saved against that follow-up item. The existing test stops once the page opens with the right URL and return JSON. It also uses an item code that does not look like a real scale code. We want the push test to go through to submission. A completed scale should be stored under the patient and the scale's code, with the right score, linked to the follow-up item and its item id. Otherwise follow-up scale results could silently go missing.

Today the push test for a scale item in FollowUpItemTest builds the item with itemCode "ACT" and no itemId. It sends the push and checks three things: the next started activity's class name ends with ScaleWebActivity, its "url" extra is /api/appDictScale/index, and its return_json contains the item code. That only proves the page is reached. Whether the page gets the parameters it needs to save, and whether the save lands against the follow-up item, is untested. So a broken link between the follow-up item and the stored scale result would pass.

I want the test to act as the scale page does on 提交. The monitoring tests already have the helpers for this: pageStarted to fire the WebView's page start, bridge to get the mtNative interface, and submit to encrypt through the bridge, post with the app's headers and decrypt the reply. Writing new web-page plumbing in the follow-up test would duplicate that. Instead I'll make MonitoringTests public, along with those three methods, so they can be used from the follow-up package. The class holds other static state and helpers, but only these three need widening.

In the test I build ScaleWebActivity with Robolectric from the intent the push started, then call pageStarted on R.id.detail_web_view and take the bridge. I ask it for getParameter and read its "data" object. Then I copy patientId, doctorCode, comboId, itemCode, itemId, itemType, itemName and refId into a body holding testList [3,4,4,5,5], the way the page would. The body goes to /api/followUpComboRecord/saveFollowUpComboRecordScale. Copying from getParameter rather than hard-coding values means a missing or wrong parameter handed to the page shows up as a wrong saved record.

The item data changes too. itemCode becomes "1" so that backend.scales.results(patientId, "1") can find the stored result under a scale code the local scale backend probably recognises. The "ACT" code likely would not match. I also add itemId 12 so I can check it round-trips. The return_json assertion switches to "\"itemCode\":\"1\"" to match.

The test should pin down four things. The decrypted reply has code 200. The first stored result for the patient and code "1" sums to 21, which is 3+4+4+5+5. Its comboId equals the follow-up item's id. Its itemId is 12. The comboId check is what proves the answers are saved against the item and not as a free-standing scale. I keep the earlier assertions on the family-member switch and the page's url, so the push routing is still covered.